The UI tests copy the offline toast text "网络连接失败，请检查网络" into many places. They also reach into GoodsManagerTest, or poke ConnectivityManager themselves, to switch the network off and on. Keeping this text and the offline switch in one shared place would let the screen tests stay consistent and be easy to change.

Today GoodsSearchTest calls GoodsManagerTest.online to toggle connectivity. GoodsManagerTest defines online as a static helper that stashes the active NetworkInfo and nulls it through the ConnectivityManager shadow. OrderUiTest's loadMoreOffline repeats that trick inline. OrderUiTest also defines NO_INTERNET, but only its own subclasses and classes in its package can see it, so GoodsSearchTest, GoodsManagerTest and the review tests spell the string out. The duplication means one copy could drift, and it makes one test class depend on another just for a helper.

I'll move NO_INTERNET and online(boolean) up into the shared UiTest base that all of these extend, then delete the copies. Here I swap the literals for NO_INTERNET and call online directly. The spinning(list) call still goes through GoodsManagerTest, because that helper isn't moving. Other files need to drop their now-unused imports. The tests should still expect the same toast when the server answers 503 and when the device is offline, and online(true) has to restore the saved network so later requests go through.